Several variable names in StrongActivity are misleading. The parameter `tye` actually holds drawable icon IDs. The local `types` holds the clicked item's drawable resource ID, not a type. Both are easy to confuse with the real `type` field that goes into the intent. The names should say what the values are, and behaviour should stay exactly the same.

In `getData`, the first array is a list of drawable IDs. Each one is passed to `item.setResId`, but the parameter is named `tye`, which reads like a typo for "type". In the click handler, `types` is the value of `icons.get(position).getResId()`, and the switch compares it against `R.drawable` constants. Right beside it, `intent.putExtra("TYPE", type)` uses the real subject type. So `type` and `types` sit next to each other while meaning unrelated things, and that invites mistakes when someone edits the switch.

I'll rename the parameter to `iconIds` and the local to `resId`, so the names match `setResId`/`getResId`. Each rename stays inside its own method, so no callers change. I'll leave `title` and the `type` field alone, because those names are already accurate. The same `types` pattern appears in the section screen's click handler, and a similar misnaming (`teacher` for a list entity) appears in the knowledge-list adapter. I'll fix those the same way for consistency. There is no behaviour to test here. A compile plus a quick click on each category, checking that the right `tag` extra still arrives, is enough.